A DOCPROPERTY Company field in a Write document shows the wrong text. In a document whose properties hold both a company and a comment, the field displays the comment where the company should be. Anyone who puts the company name into a letterhead or footer through this field gets the wrong text on the page. The field should show the document's Company property, and a viewer test should guard this so it does not come back.

In DocPropertyField, each recognised property term reads its own value from the document summary. The branch for "Company" is a copy of the "Comments" branch above it and still calls getComments(), so DOCPROPERTY Company returns the comment text. The fix is the accessor for the company value on the same summary object, getCompany(), which I still need to confirm exists. The branch already sets d to null, like Comments, so only the value source changes. The match stays equalsIgnoreCase, so the lower-case spelling "company" is still handled. The other branches probably deserve a glance for the same copy-paste slip, but I am keeping this fix to the one wrong term.

A unit test on the field class alone would not catch the wiring a user sees, so I am testing through the viewer. In WriteViewerTest I am adding a helper that copies a WordML resource, /write/docfields.xml, to a temp file and opens it in WriteViewerActivity. It waits until the root page has children, finds the field whose instruction contains the given text with FieldCode.findFieldAt, builds it with Field.createField over a FieldScanner, and formats it with the root view as context. The resource must hold both a company ("Acme") and a comment. Otherwise a comment that happens to equal the company would let the old bug pass. The document also carries editing minutes and upper-roman page numbers in a section with a gutter, so later tests can reuse the same helper. The first test asserts that formatting DOCPROPERTY Company gives "Acme".